Reading an audio file's details from the media store comes back nearly empty. For a file the store knows, only the title is filled in. The id, artist, album, display name, path, year, duration, size, date added and MIME type are missing or wrong, and the MIME type is never the file's real type. The cursor from each lookup is also never closed, so repeated lookups leak it. Each matched file should report all of these values from its row. A file the store doesn't know should still fall back to its base name as the title. Every lookup should release its cursor.

The constructor takes a context and a file path. It queries the media store for rows whose DATA matches the path, then fills the object's fields from the first row. The projection it passes asks for MediaStore.Audio.Media.TITLE alone. Every later read still goes through getStringColumn, getIntColumn or getLongColumn by column name: _ID, ARTIST, ALBUM, DISPLAY_NAME, DATA, YEAR, DURATION, SIZE and DATE_ADDED. A real provider returns only the columns asked for, so none of those names exists in the cursor. Those fields probably come back empty or zero, depending on how the helpers treat a missing column, which I should check. Only the title is read properly.

The MIME type has a second, separate fault. It is read with the column name "vnd.android.cursor.dir/audio", which is a content type string and not a column. Even with a full projection it would never match. The right column is MediaStore.Audio.Media.MIME_TYPE. The cursor itself is also never closed, neither on the early return for an unknown path nor after a successful read. Every construction therefore leaves a cursor open.

To fix the projection, I will list the eleven columns the constructor actually reads, with MIME_TYPE among them. I could pass a null projection to get every column, but that fetches more than needed and hides which columns the code depends on. An explicit list keeps the query and the reads in step.

For closing, I will wrap everything after the query in try/finally and close the cursor in the finally block. The no-match branch returns from inside the try, and finally still runs for it, so both exits are covered. Calling close by hand before each return would be easy to get wrong when another branch is added later. Try-with-resources would also work if the project's minimum API level allows it for Cursor. Plain try/finally avoids that question. The dateAdded conversion from seconds to milliseconds stays as it is, inside the try. The longer comment lines need rewrapping after the extra indent.

The edge cases matter. An unmatched path must still set the title to fileBaseName(filePath), set artist, album, mId and mimeType to empty strings, and set year to -1. Its cursor must be closed too. For a matched row, an empty or null title still falls back to the base name. The other readers of AudioFileInfo get correct values afterwards instead of blanks, so callers that have been working around empty fields may deserve a look.

A test should use a content provider that, like the real store, returns only the projected columns for a known path and an empty cursor for any other. That is what exposes the old single-column projection. The provider should record every cursor it hands out. For the known row, the test should check the id as a string, the artist, duration, size, dateAdded multiplied by 1000, and the MIME type. For an unknown path it should check that the title is the base name without extension. Finally, it should check that both recorded cursors are closed.